When the host runs the app, airplane mode can only be set once, at start, with -Dumd.airplane=on. There is no way to switch it while the app is running. Screens that react to the phone's airplane-mode change, such as system validation, therefore can't be tried by hand. I want a host step that toggles airplane mode mid-run, the way a user would in the phone's settings, and prints the new state.

The host already has steps such as SENSOR_OFF, BACK and MENU. Airplane mode, though, only comes from the -Dumd.airplane property at start. The app now learns of the switch through the system's ACTION_AIRPLANE_MODE_CHANGED broadcast, received by the phone-state receiver, which reads the setting and posts AIRPLANE_MODE_ENABLED or DISABLED to the bus. The step should do what the phone does. It reads Settings.Global.AIRPLANE_MODE_ON (default 0), flips it, writes it back, then sends the broadcast with the "state" extra. I could post straight to the EventBus instead, but that skips the receiver, which is the path worth exercising. It would also leave the setting and the event out of step. The setting has to be written before the broadcast, because the receiver reads the stored value rather than the extra.

I'll also print "(airplane mode switched on)" or "off" so the run's output shows when it happened, and add AIRPLANE to the usage comment next to -Dumd.airplane. A check should pin down a few things. Pressing AIRPLANE twice should return to the starting state. After the step, the stored setting and the bus event should agree. The system validation screen's Bluetooth item should enable or disable accordingly. Whether the manifest registers the receiver for this action in the host setup still needs a look.